Two bugs in CustomMediaPlayer. Resuming the rotation animation restarts it from the beginning instead of continuing where it was paused. When state is copied between player instances, the de-noise enabled flag comes from the wrong player. The rotation should continue smoothly, and the target player should get the source's de-noise state.

Right now resumeRotation calls animatorSet.start() every time. If the set is paused, start resets it to the beginning, so the rotation visibly jumps. If it is already running, start restarts it too. What I want is to call resume() when the set is paused, start() only when it hasn't been started, and do nothing if it's already running. That is better than always calling resume(), because resume does nothing on a set that never started. It is also better than always calling start(), which is the current bug. isPaused and resume need API 19, which probably needs a quick check against the minSdk.

In the method that copies state from one player to the other, updateDeNoiseState is passed the unqualified deNoiseEnabled. That reads the field of whichever instance runs the copy, not the source's. Everything else in that block reads from source, so I'll use source.deNoiseEnabled. Tests should check three things: pause then resume keeps the current position, calling resume while running doesn't restart, and the de-noise flag carries over between players.